The quest timer refresh doesn't build: it writes dailyExpiresAtMs and weeklyExpiresAtMs into the quests screen state, but that state has no fields with those names. The daily and weekly reset countdowns should update again from the stored quest reset hour.

TimerUpdate updates the owner's state with a copy that sets dailyExpiresAtMs and weeklyExpiresAtMs. Each comes from DailyQuestRepository.expiresAt or WeeklyQuestRepository.expiresAt, given the current clock and flags.questResetHour. QuestsUiState is a Java class, and Kotlin callers get a named-argument copy helper for it. That helper's parameters are nextDailyReset and nextWeeklyReset, both Long, so the old names no longer exist and the call can't resolve.

The fix I'll make is to pass the same two computed values under nextDailyReset and nextWeeklyReset. I won't add aliases on the state class, because a second name for the same field would let the two drift apart. Every other field keeps its value through the copy defaults. The clock is still read separately for each expiry, which I'm leaving as it is. Other readers of the old names, probably the screen's countdown UI, still need a look. A test should set a known questResetHour, run the update, and check that both reset fields match what the repositories' expiresAt returns.